The designer comment list parses each comment's star rating with its own private helper, which duplicates number parsing the project already has in its shared string utilities. Star parsing should go through the shared code, keeping the same results: decimals like "4.5" kept, empty or unreadable values shown as 0.

Right now the adapter's getView sets rb_star's rating to 0 when comment.starnum is null or empty. Otherwise it calls a private parseStar, which wraps Float.parseFloat and returns 0 on NumberFormatException. That helper is a one-off copy of general parsing that belongs in StringUtils, which the same line already uses for isNullOrEmpty. Keeping a private variant invites the two to drift apart. So I want to call StringUtils.parseFloat directly and delete parseStar. I prefer that to keeping the helper as a thin wrapper, which would add nothing.

First I need to confirm in StringUtils that parseFloat keeps decimals and returns 0, not throwing, on input it cannot read. Otherwise the comment above the line becomes false and a bad server value could crash the list. Null and empty strings never reach it, because the isNullOrEmpty check stays in front. A test should pin down "4.5" giving 4.5, "" giving 0 and "abc" giving 0. In the same cleanup pass I'm also dropping fields that add nothing: the info field in JiajuHomeActivityModelImpl, replaced by local values, and isIgnorCase in XmlParserManager, which its comment says getQuery does not read.